The Android UI tests repeat the same small helpers in several classes. CallHistoryTest keeps its own private way of finding a list row by a name's text, which duplicates a helper elsewhere. Tests should share one definition so list-row lookup behaves the same everywhere.

CallHistoryTest defines a private extension, Host.row(name), which finds the text and returns its parent as a View. The contacts tests need the same row lookup. Meanwhile ContactsTest fetches served data through its own URL and encoding code, and CallScreenTest spells out a login-and-call sequence that relayCall could handle. I'm consolidating these. The row helper will live once in ContactsTest's companion, and CallHistoryTest will import ContactsTest.Companion.row and drop its private copy. The other direction is also covered: ContactsTest.served will delegate to a served helper on CallHistoryTest. That means CallHistoryTest probably needs such a companion function, which I still have to check or add.

The shared row has to keep the same behaviour as the removed one, meaning the parent of the found text view, cast to View. Otherwise the history tests that click or inspect rows would change. Extension resolution is the edge case to check. With the private member extension gone, the imported companion extension has to resolve on Host inside the tests and not clash with anything. These tests would cover the move: filtersTheMissedCalls plus the delete and block tests still passing unchanged, and the contacts tests still reading the served list.